Screens that show the shared loading view pass bare numbers to `setLoadStatus`: 0 after a successful load, 1 while a retry runs, and 3 for the error page. The order list page and the task detail views all do this. A reader has to already know what each number means, and a wrong digit compiles without complaint. The praise detail view has the same problem with its rank type and the item click types it switches on. I want every one of these call sites to say which state or type it means by name. Behaviour must stay exactly the same.

The order page view calls `mLoadView.setLoadStatus(0)` when a response comes back with state 1. It calls `setLoadStatus(3)` when the request fails or returns another state and the relevant list (`mShoppingOrderDatas` or `mIncompleteOrderDatas`) is null or empty. The retry path calls `xLoadView.setLoadStatus(1)` only when `InternetUtils.isInternetConnected` is true. The task info views (game, answer, forward, advert, praise) follow the same pattern. They set 0 on success, set 3 on failure while `mIsFirstLoad` is still true, and set 1 in `onErrorPageClick` before calling `updateView()`. Nothing is broken. The problem is that the meaning of each number exists only in the comments, such as "Status 3 is set only if no request has succeeded yet". A typo would go unnoticed.

I want the meaning on the `XLoadView` type itself: `XLoadView.XLOAD_LOADNORMAL` for 0, `XLOAD_LOADING` for 1 and `XLOAD_LOADERROR` for 3. I'll check whether `XLoadView` already declares these. If it doesn't, I'll add them as public static final ints with exactly those values, so every call site behaves as before.

I considered an enum or an annotated int range. Either one would change the signature of `setLoadStatus` and ripple into every caller, and the aim here is only readability. Plain int constants keep the method as it is, and any caller I miss still compiles.

`TaskInfoPraiseView` gets the same treatment in two other places. `mAudiRank.initRankType(3)` becomes `AudiRankView.RANK_PRAISE`. The click switch moves from 1, 0, 3, 4 and 2 to `PraiseItemView.CLICK_IMAGE`, `CLICK_AVATAR`, `CLICK_PRAISE`, `CLICK_EVALUATE` and `CLICK_REPORT`. These constants must carry exactly the current values, or the branches would route clicks to the wrong handler. The constants also need to be compile-time constants, because Java only accepts those as case labels. I need to check how `PraiseItemView` produces these click types, probably from its own internal listeners. Any literals there should use the same names, so the two sides cannot drift apart.

Beyond the files I'm touching, I should search the project for other `setLoadStatus(` and `initRankType(` calls that still pass bare numbers, and convert them in the same pass. The `mType` switch in the order page (cases 1 and 2) is a separate concept and stays as it is. So do the literal status 1 checks on server responses. A test should pin the constant values to 0, 1, 3 and to the click type numbers. Beyond that, it should confirm that a successful load leaves the view in the normal state, that a failure with an empty list shows the error page, and that clicking the error page while connected switches to loading. Together these show the rename changed nothing observable.